In SwitchSupplierTest, the assertion that builds a DisplayablePaymentMethod passes its click lambda inside the parentheses, next to the "card" argument. Kotlin style and lint tooling prefer trailing-lambda syntax. The test should use the idiomatic form so it reads cleanly and no longer draws style warnings.

The test builds DisplayablePaymentMethod with the string "card" and a lambda returning "clicked". It passes that to the supplier at index 10 and asserts that "clicked" comes back. The lambda sits inside the argument list, which Kotlin's style guidance and IDE inspections flag: when the last parameter is a function type, the lambda should move outside the parentheses. Behaviour is fine; this is purely a readability and lint concern.

I'll keep "card" inside the parentheses and move the lambda after the closing parenthesis. That only works if the lambda is the constructor's final parameter, which seems likely given the current call, but I should check the DisplayablePaymentMethod signature. Named arguments are another option, but they'd be heavier than the neighbouring assertions need. The meaning is unchanged, so nothing else should need editing, and the existing assertion on "clicked" still pins the behaviour.